Nothing checks what happens when someone opens the edit form of a sewage facility site that no longer exists. The site info request then answers with a failure (code 500, "站点不存在") and carries no data. We want a test proving the edit screen survives this answer and stays open instead of closing, so later changes cannot break it unnoticed.

The existing facility tests cover the happy paths, such as adding an inspection record. None of them feeds EditBuildDirtyWaterFacilityActivity a failed /sewageSite/info answer. That answer has a code and a message but no data field, so any code that reads the site's data without checking is the likely place to crash or finish the activity. I am not changing app code here. I only want to pin down the current behaviour, so the test lives in SewageFacilityTest next to the others and reuses the facility backend and the restored login.

The test overrides the info body with the failure JSON and starts the edit screen with id "31". The timing is the tricky part. Checking isFinishing too early would pass trivially. So I wait until the info request has been made and the latest dialog, probably the loading dialog, is no longer showing, which means the answer has been handled. Only then do I assert that the activity is not finishing. That needs ShadowDialog imported.